In the room happy bag list dialog, every change to the receive state pops a toast, including loading and success states. Those are not text, so users get meaningless or odd toasts. Only a failed receive should show a toast, with its failure message.

Right now the observer on viewModel.receiveState hands whatever value arrives straight to Toast.makeText as the message. That state carries loading and success objects as well as failures, so any emission turns into a toast. Loading and success states have no real user-facing text, so the user sees noise or an object's string form. Only a failure has a message worth showing.

I'll keep the single observer and narrow it with a type check. When the value is a ReceiveFailedState, I toast its message field; every other state is ignored. The alternative is to give each state a text, or to split the LiveData by outcome. Both mean reworking the view model for a display concern, so I'm not doing either. The check needs the ReceiveFailedState import, and I'll add a short comment saying why the other states are skipped. Whether success should give any feedback needs a separate look. A test should post loading, success and failure states and check that exactly one toast appears, carrying the failure's message.